When a cart item sells out while it is in the cart, the cart screen keeps counting it as a normal line. It should be grouped as sold out, add nothing to the total, and its gifts should no longer appear. Otherwise shoppers see a wrong total and gifts they will not receive.

The cart screen builds a preview that groups lines by status ("Normal:", "Gift:") and shows a total. Per the existing test comment, the tote's Coffee sample gift is already left out because it is sold out. So availability is checked for gifts, but probably not for the parent lines: a sale page whose StatusDef turns to "SoldOut" still seems to land under Normal, count toward the total, and bring its gifts along. The fix probably belongs in the cart logic that reads each line's sale page status. A sold-out line should get its own "SoldOut" group, be left out of the sum, and have its gift lines dropped, not just hidden.

The test flips sale page 101 to "SoldOut" in the standin store and pauses and resumes the controller, so the screen has to refetch status on resume. It then waits for the preview to read "SoldOut: Cotton tee x2\nNormal: Canvas tote x1", which shows the Gift group disappearing completely rather than being printed empty. It also waits for "Total $310", so the total comes only from the tote.